The menu host class keeps its registered providers typed as `removeAndRecycleViews`, an unclear name that has nothing to do with menus. Anyone reading the listener list, the registration map, the dispatch methods or `remove` cannot tell what kind of object is being held or called. The providers should be typed as the menu provider type, so the class plainly says it holds menu providers and forwards prepare, create and item-selected callbacks to them. Behaviour must not change: the same dispatch order, the same early return, and the same removal semantics.

Today `onSizeChanged` stores providers in a `CopyOnWriteArrayList<removeAndRecycleViews>` and a `Map<removeAndRecycleViews, Registration>`. `dispatchPrepareMenu`, `dispatchCreateMenu` and `dispatchMenuItemSelected` each walk the list and cast every element to `removeAndRecycleViews` before calling `onPrepareMenu`, `onCreateMenu` or `onMenuItemSelected`. `remove` takes the same type. The type is clearly used as a menu provider interface, but its name is unclear and hides that role, which makes the host hard to read and hard to use correctly.

I am retyping the fields, the casts and the `remove` parameter to `MenuProvider`. I considered only renaming the provider type itself, but the cleaner result is for this host to speak in terms of `MenuProvider` directly. The logic stays exactly the same: the copy-on-write list still allows a provider to remove itself mid-dispatch, `dispatchMenuItemSelected` still returns true at the first provider that consumes the item, and `remove` still drops the provider from the list and its record from the map, runs the observer cleanup only when a record existed, and runs the runnable either way, as its comment says.

Other code has to agree. `MenuProvider` needs to declare the three callbacks with the same signatures, and every caller that adds or removes providers, along with whatever builds the `Registration` entries, probably also still refers to the old type and needs a look. A test should register two providers, confirm both get prepare and create calls, confirm item selection stops at the first one returning true, and confirm that removing an unregistered provider still runs the runnable.